If a room row is long-pressed while the rooms list is being refreshed, the row has no adapter position yet. It should do nothing and leave the user on the rooms screen. It should not try to look up a room at an invalid position and open or break anything.

RoomAdapter.getRoom already returns null when rooms is null or empty, or when the position is at or past the end. onBind then leaves the row untouched. It never checks the low end, though. After notifyDataSetChanged a ViewHolder's position can be NO_POSITION, which is -1. That value passes the position < rooms.size() test, and rooms.get(-1) would throw. The clean fix is a position >= 0 guard in getRoom itself. The long-press path and onBind share it, and they already treat null as "leave it alone". Guarding each caller separately would repeat that check. The comment should name NO_POSITION explicitly.

I probably still need to check that the long-click handler really goes through getRoom and bails out on null. The test in MainListsTest should capture the Kitchen row and call notifyDataSetChanged on the RecyclerView's adapter. It should then long-click that stale row's filterViewClick and assert that the current fragment is still MainRoomFragment. After that, a normal longTap has to open HomeRightFragment with the expected devices.